In the small-item and big-item resize callbacks of the architecture read adapter, the mask opacity is kept in a single-letter local `a`. That name says nothing about what the value is, so the fade logic is harder to read and review than it should be. The variable should carry a descriptive name, with the mask fading exactly as it does today.

Both `onSmallItemResize` and `onBigItemResize` compute `.5f - (ratio / 50)` into a local named `a` and pass it straight to `setAlpha` on the masking view. In the small-item path that view is `viewMasking`; in the big-item path it is `maskingView`, behind a null check. The comment already explains the fade (0.5 at ratio 0, 0.3 at 10, 0 at 25), but the variable name adds nothing to it. Renaming `a` to `alpha` in both places makes the intent obvious and keeps the two callbacks consistent.

I'm deliberately not pulling the formula into a shared helper or constant here. That would be a larger refactor, and the goal is only readability. The rename is local to each method, so no other code depends on it and nothing else needs updating. The arithmetic, the visibility thresholds for the arrow, and the logging all stay as they are. No new test is needed, though any existing check on mask alpha at given ratios should still pass unchanged.